Every author screen has a static fillArrayList that takes the list of quotes, but each one names that list differently. In this class it is called `animals`, which has nothing to do with book quotes, and other screens use `ke`, `got` or `moviePosts`. A reader has to work out each time what the list holds. All of these methods should use one name that says the list holds `kitapalinti` entries. The quotes, their order and the append behaviour must stay exactly as they are.

In this class, fillArrayList takes an `ArrayList<kitapalinti>` called `animals`. It builds a hundred quote objects, `kitapalinti1` to `kitapalinti100`, and then appends them in a fixed interleaved order. For 1 to 40 it adds groups of four that step by ten, starting 1, 11, 21, 31. From 41 onward it adds groups of three, starting 41, 51, 61 and later 71, 81, 91. The doc comment says the list's existing contents are kept and nothing is cleared. The method only ever calls `add` on the parameter.

The trouble is the name. `animals` says nothing about what the list holds, and a reader has to find the element type to learn it is a list of book quotes. The other author activities have the same problem with their own names: `ke` in oSeyfettin, `moviePosts` in eGoka and `got` in cTan. Those classes are getting the same treatment, and every parameter becomes `kitap_alinti`. I want this class to match so the methods read the same way.

I am only renaming the parameter, and I am keeping the add calls as they are. The long run of adds suggests a tidier approach, such as putting the hundred objects in an array and adding them in a loop, or computing the interleaved index. That would change the structure of the method and put the on-screen order at risk. The comments say the order of the add calls is the order shown, and that renumbering a group moves it. A rename cannot change that order, but a rewrite could. Turning the list into a loop would also be a separate task.

Some edge cases still need checking. The new name `kitap_alinti` differs from the type `kitapalinti` only by the underscore, and it does not clash with any local variable, since those are all `kitapalintiN`. I need to replace every use of `animals` in the body. If I miss one, the compiler will catch it, because `animals` will no longer resolve. Callers pass the list by position, so they should not be affected, but I still want to check that nothing else in the class uses a field or local called `animals` that could be confused with this one. The visible part of the doc comment above the method does not seem to name the parameter. I will still read the whole comment and update it if it says `animals`. The oSeyfettin and cTan comments are being reworded to say `kitap_alinti`.

Besides this class, the other author activities need the same rename and the same matching doc-comment updates. I will not touch the hundred quote constructions or the comments about grouping. They describe order, not the variable name, and they stay correct.

Because this is meant to change no behaviour, a test should lock down the behaviour as it is now. Calling fillArrayList on an empty list should add a hundred entries, one each for `kitapalinti1` through `kitapalinti100`. The first four should be entries 1, 11, 21 and 31, then 2, 12, 22 and 32. At the point where the grouping changes, entry 40 should be followed by 41, 51 and 61. The test should also show that, as the comment says, the entry with id tOzlu31 comes before tOzlu02. A second test should pass in a list that already has an entry and confirm that entry is still first afterwards, which proves nothing is cleared.